Photos whose EXIF orientation is transpose or transverse come out of the image picker wrong: flipped correctly but turned 180° from upright. They should arrive oriented exactly as the camera intended, like the other six orientations, so users don't get upside-down mirrored pictures.

The orientation switch turns each EXIF value into a rotation plus an optional mirror, so the matrix code later only has to handle those two operations. Rotate 90/180/270, flip horizontal and flip vertical look right. Transpose and transverse, though, have their rotations swapped: transpose gets 90° and transverse gets 270°. A mirror followed by 90° differs from a mirror followed by 270° by exactly a half turn, which is why those images land upside down. If the mirror is applied before the turn, transpose is a mirror then 270° and transverse is a mirror then 90°. I still need to check that the matrix code really mirrors first, because the right angles depend on that order.

The fix is to swap the two angles and say so in the comment, rather than add a special matrix path for diagonal flips. A test should write a small image whose corners have distinct colours, tag it with each of the eight EXIF orientations, run it through the picker, and check where every colour ends up.